The chat room activity test tries to simulate an incoming private message by sending one through RongIM, but that path does not feed the chat room's message handling under the test setup. The test should deliver the private message through the chat room's receive handling, so the item count check reflects real incoming-message behaviour.

The test types "晚上好", clicks btn_send, then calls RongIM.getInstance().sendMessage with a private TextMessage "私聊" addressed to "5". After idling the main looper, it expects the rv_message adapter to hold 2 items. Calling sendMessage on RongIM is an outgoing action. In a unit-test environment it probably never loops back as a received event, so the test is not actually exercising how the chat room treats an incoming private message.

I'll hand the message straight to the receive path: ChatRoomManager.getInstance().onMessageReceived, wrapped in a MessageEvent from the common package. That needs a new import. I'm not mocking RongIM's listener registration, because calling the manager's handler directly is simpler and keeps the test on our own code. The assertion of 2 items stays as is. It should pin down that the private message is handled correctly alongside the room's own messages. I still need to check that MessageEvent's constructor takes a Message.